The payment-password flow still calls the network layer by its old names: the Retrofit accessor, the password-config and has-password API methods, and their URL helpers. The rest of the app is moving to renamed versions, so this manager must use them too, or the build breaks.

Right now fetchPswConfig builds its call with RetrofitFactory.getRetrofit(), MarsApi.getPswConfig and ApiUrls.pswConfigUrl(). checkHasPayPassword uses getRetrofit(), hasPayPsw and ApiUrls.hasPayPswUrl(). The factory, the API interface and the URL helpers are being renamed across the project, and other callers such as DataSyncManager are already moving to createRetrofit() and get-prefixed URL methods. Once the old names go away, this class stops compiling. So I switch it to createRetrofit(), getPasswordConfig with getSetPasswordConfigUrl(), and hasPayPassword with getPasswordInitedUrl().

I keep this to a rename. The callbacks, the PswConfigModel and HasPayPswModel types, and the HasPayPswParams built from the config's merchant and user IDs with "1.0.0" all stay as they are. checkHasPayPassword still needs pswConfig and its data set first. I should still check that the renamed MarsApi methods keep the same signatures and return types. A compile, plus a run of the pay-password flow against both endpoints, should confirm the URLs resolve to the same paths as before.